The UMeng helper and several neighbouring classes carry lint warnings that clutter the build and make the code harder to read. `MyApplication.app` is cast to `Context?` at every UMeng SDK call even though it is already a context, and an import exists only for those casts. A few functions store a value in a local just to return it. The dialogs and the web activity have similar leftovers. I want these warnings cleared with no change to behaviour: same SDK calls, same app key and channel, same UMID caching and fallback.

In this helper, every SDK entry point receives `MyApplication.app as Context?`. That covers `UMConfigure.preInit`, `PushHelper.preInit`, `PushAgent.getInstance`, `UMConfigure.init`, `PushHelper.init` on its background thread, and `UMConfigure.getUMIDString` in the polling loop. The application object is probably typed as `Application` or a subclass of it, and that already is a `Context`. So the cast adds nothing, and the compiler flags it as useless. The `android.content.Context` import appears to exist only to support these casts.

Two spots also wrap a value in a local before using it. In `getUmid`, the `TextUtils.isEmpty(umid)` branch reads `uuid` into a local and then yields it. In `getUMidCache`, `umid` is read into a local and then returned. Both lead to the same `decodeString` calls, so the decoded value can be used directly.

I'll drop the casts rather than keep some other conversion such as `applicationContext`. Passing the instance as it is gives the SDK exactly the object it gets today. If `app` is nullable, dropping the cast keeps the argument nullable, so overload resolution should be unchanged. Once the casts are gone, I'll remove the `Context` import, but first I need to confirm that nothing else in the file refers to `Context`. `Application` and `TextUtils` stay imported.

The rest of the logic stays as it is:
- the retry counter and its limit of 30,
- the `hasInit` guard,
- the fallback that stores the cached "uuid" under "umid" when no UMID arrives,
- the callback.

`getUMidCache` still ignores its `defaultStr` argument. I'm not changing its signature here, because callers such as `getUMidCache(null)` pass it.

The same cleanup applies elsewhere. `WebActivity` returns `jsnObj.toString()` through a needless local. `HouseDialog` and `AddFriendDialog` each build an `Intent`, put the JSON into it, and never send it. The JSON actually goes out to Cocos, while the house dialog's callback gets just the name. So the `Intent` and its import can go. `CreatePetDialog` applies `!!` to `binding`, which the compiler evidently treats as non-null, so the plain `binding` access is enough.

None of this should change runtime behaviour. The check is that the project compiles with these warnings gone. Tests, or a manual pass, should confirm the following:
- preInit and init still reach the SDK with the same key and channel;
- `getUMidCache` returns the stored "umid", or null when none exists;
- when `getUMIDString` keeps returning empty until retries run out, "umid" is set to the stored "uuid" and the callback still fires;
- the dialogs still post the same JSON.